CoreSdk has no accessor for the signed-in user's service-request boards ("sr_boards"), for the full list of the user's binders ("boards", which includes ACD conversations), or for the user's contacts (org members, relations and collaborators). Code that needs these, including existing calls to getBinderCache(), has nothing to call. Looking up the board shared with a given user also needs a clear home. Each of these objects should be created on demand for the signed-in user and cleared on sign-out, so the next user never sees the previous user's boards or contacts.

CoreSdk keeps one field per per-user cache: subscriptionBoardCache, transactionBoardCache, presenceManager, conversationPermissions and others. Each is exposed through a synchronized getter that calls checkUser(), builds the object lazily, starts it where needed, and returns it. The reset path resets or releases each one and then sets it to null. BoardSyncer can only sync "sr_boards" today because its single constructor hard-codes that property. So I will give it a second constructor that takes the property name. That lets one class serve both "sr_boards" and "boards", which is better than writing a near-copy class for the full binder list.

I will add two BoardSyncer fields, one built with the default constructor and one with "boards". Both follow the existing pattern of lazy creation plus start() inside a synchronized getter. A ContactService is built from the client and getRelationSync(), so it reuses the relation store that is already shared instead of opening a second one. It does not need start(), but it does hold resources, so on reset it gets release(). The two syncers get reset() like the other board caches, and all three are then nulled so the next getter call builds fresh objects for whoever signs in. The ContactService is released and nulled before relationSync is nulled, which is probably the safer order since it was built on top of relationSync.

The "find the board for this user" lookups in GroupJoinHandler and CreatePrivateChat do not belong on the sr_boards syncer. The right answer is the relation's default board, so those call sites move to a findByUserId on BoardRelationCache. A test should sign in, touch these accessors, sign out, and check two things: the state returns to NONE, and after signing in again the getters hand back new instances rather than stale ones.